When the app ID detach call gets a failing response whose body is not JSON, such as a gateway's HTML error page, or whose body is empty, it crashes instead of reporting the failure. The caller should get an abort with the status code, and a null error text when the body carries none.

In DetachAppIDApiCall's failure branch, the code hands the body in urlString to gson.fromJson and then calls getError() on the result. A body that is not JSON makes Gson throw, and an empty body probably parses to null. In both cases the generic listener never hears about the failure, and the call dies with an exception. I want to keep the existing abort path, with canBeSentAgain false and the responseCode. So I catch JsonParseException around the parse, leave the response null, and pass detachAppIDResponse.getError() only when a response exists, otherwise null. I could instead treat non-JSON bodies as a separate listener event, but the listener contract already takes a nullable error string, so an abort with no text fits without new API.

AttachAppIDApiCall and the two authentication calls parse bodies the same way and need the same guard. The auth calls should also route unhandled codes to onError. A test should point the calls at a gateway that answers 503 with an empty body and assert that attach and detach each end in "aborted:503".